The class that models one experiment of a configuration, with the variant it assigns, its results and its targeting conditions, is named `ResponseData`. That name hides what the object is and makes the allocation pipeline and the tests harder to read. It should be named for the experiment it represents.

Today every allocation stage passes around a `ResponseData`. This includes `visit` on the stages, `SnapshotWriter.putResults`, `ParticipationKeySource.keyOf`, `Trace.record`, `TrackedKeys.add` and `DispatchHandler.dispatch`. The class's own doc comment already calls it "one experiment of a configuration". The parameters that take it are already named `experiment`. Only the type name disagrees. I am renaming the class to `Experiment` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. Behaviour stays the same. The two constructors keep their argument lists, and `fromJson` keeps its parsing; only the type name changes.

Every reference has to follow the rename: the visitors, the collectors and filters, and the test helpers. In this test, the `experiment` factory now declares and constructs the renamed type with the same arguments and the same targeting rule on `age`. Other callers of the old name, including ones outside these stages, probably still need a look. The existing tests should compile and pass unchanged in meaning, and that is the check.